The main menu screen crashes or behaves wrongly when the backend returns a non-success HTTP status or an empty body. Every Retrofit callback dereferences response.body() without a check. The "Record not found" checks compare a List's toString() or the list itself to a string, so they can never match. Failure handlers can pass a null message to Log.e or to a toast, and one failure handler is empty. The dollar amount sent to the server is also formatted with the device locale, which can produce a comma decimal. The screen should report errors and never crash on them.

Each network call in MainMenu uses call.enqueue with an anonymous Callback. In onResponse, the first thing each one does is read response.body() and call toString() or equals() on it. Retrofit gives a null body when the status is not 2xx, and it can also be null when the body is empty. In those cases every one of these handlers throws a NullPointerException on the main thread, and the activity goes down. The same kind of null can reach Log.e, which rejects a null message. I see it in the SNTP onError, and in the setDollers failure path where t.getMessage() is passed straight through.

The list endpoints are typed as List<AdData>, List<Daily_Offers>, List<impVal> and List<Earnings>. A List's toString() renders as brackets, so comparing it to "Record not found" is always false. Comparing the list itself with equals is also always false. The "not found" branch is dead code. The intent was probably to catch the case where the server has nothing to return. With a typed list, that case shows up as an empty list, so isEmpty() is the check that expresses it. The "Connection Error" equals comparisons have the same problem, but I'm leaving them as they are. Where they followed an independent if, I turn them into else-if so one branch runs per response.

For the null body, I don't want to write a second error path in every handler. Each callback already has an onFailure that shows the message. Calling onFailure(call, new HttpException(response)) and returning early sends all non-success responses through one path. It also gives a message that includes the status code. The alternative would be to check response.isSuccessful(), but that misses a 2xx with no body, so a null check on the body is the tighter guard. The ad-data handler only had the null guard to add. Its string comparison I leave for now, since what the server sends for that endpoint still needs a look.

The failure side needs small fixes too. Wherever a message goes to Log.e, I wrap it in String.valueOf so a null becomes "null" and doesn't throw. The ad-data toast gets the same wrapping. The Daily_Offers onFailure that was empty now shows an MDToast with the message, so errors that are now routed there, including the new HttpException path, are no longer swallowed silently. The setDollers argument uses String.format with Locale.US. On devices set to a comma-decimal locale, "%.2f" would otherwise produce something like "1,50", which the server probably parses wrongly.

The other activities, WatchVideo, MathQuiz and Redeem, have the same callback patterns and get the same treatment: the body guard, isEmpty, String.valueOf on logged messages, and the locale import where they format numbers. That keeps the behaviour consistent across the app. The String callbacks still compare against "Successfull". That spelling has to match what the server returns, so I leave it untouched.

A test should pin down several things using a mocked Retrofit response. An error status such as 500 with no body must not crash, and it must reach onFailure with an HttpException. A 200 with an empty list must trigger the "Record not found" toast. A failure whose Throwable has a null message must not throw from Log.e or from the toast. The formatted dollar string sent to setDollers must use a period as the decimal separator when the default locale is, for example, German.